Two problems show up in the upload file view. When the layout leaves out the text attribute, the choose label comes up empty when it should show the default text. And when image compression fails, the upload listener never hears that the operation is finished, so callers can be left waiting.

In init, when attrs is present, I read index 0 of the UploadFileView styleable with getString and assign the result straight to uploadText. getString returns null when the attribute is absent, so any layout that uses the view without setting the text wipes out the default, and the label renders empty. I want to assign only when the value is non-null, which keeps whatever default uploadText already holds. I'll keep the null check instead of adding a fallback string at the call site, so the default stays defined in one place. A test should inflate the view without the attribute and check that the default text shows, then set the attribute and check that it overrides the default.

The compress callback's onError only logs when the weak view reference is still alive. It never notifies uploadListener, so the caller gets no finish signal. I'll call uploadListener.onFinish(null) inside that same guard so a failed compression reports finished with no result. Listener implementations probably need a look to confirm they handle a null argument. It is also worth checking whether uploadListener can be null at that point.